The cart-and-payment refresh collector no longer lines up with the reworked checkout types and view model. The use case now emits CheckoutUCModelV2, the cart part of that result is cartResultApi, and the view model's state redraw, cart error event and non-fatal logging are reached differently. Bring the collector in line so a refresh still updates the checkout screen and reports failures as before.

Today the Collector inside RefreshCartDataAndPayment collects Result<CheckoutUCResultV2>. On Success it copies the cart from data.cartResult and the payment methods, when present, into checkoutState. It then redraws through updateCheckoutState(animate = false) and calls refreshPaymentMethods when includeWallet is set. On Error it posts a localized errorHappened event on cartErrorSource and calls viewQ.logNonFatalError. The checkout layer has moved to CheckoutUCModelV2, probably as part of the same move to typed use cases that DeleteFromCartUseCase is making, so the collector's generic type, the cart field name and the view model members all have to follow.

I'll keep the logic the same and only retarget names. The result type becomes CheckoutUCModelV2. The cart comes from cartResultApi. The redraw uses the requestedByCartChange = false parameter. The error event goes to checkoutCartError. Logging goes through the static CheckoutViewModel2.logNonFatalError(viewQ, result), since it is no longer an instance call here. I still need to check that requestedByCartChange = false means the same no-animation redraw the comment describes. A test should cover these cases: a null cart or null payment methods keeps the existing values; the payment refresh runs only with includeWallet; an Error posts exactly one checkoutCartError event; results that are neither Success nor Error change nothing.